The two chunked-write loops in PrinterTask's data sending code use opaque names: the chunk count is `i` in one place and `i1` in the other, and the loop index is `a`. That makes the splitting of allData into writeChunkSize pieces harder to read and review than it should be, especially next to the comment that explains it. I want both loops to read clearly and consistently as "number of chunks" and "current chunk". Behaviour, logging and the bytes sent must not change.

Both write paths do the same thing. They take the ceiling of allData.length divided by writeChunkSize, then loop over that many chunks. For each chunk, start is the index times writeChunkSize, and end is the next multiple clamped to allData.length. The bytes between them are copied into sendData, logged, and written. The first path already has a comment giving the example of 2500 bytes at chunk size 1024 splitting into 1024, 1024 and 452. Its variables are still `i` and `a`. The second path uses `i1` for the same count, probably because an `i` was already in scope somewhere nearby. The mismatch hides that the two loops are identical.

I'm renaming the count to `chunkCount` and the index to `chunk` in both places. I considered pulling the loop out into a shared helper. The two bodies differ, though: they log different text, and the second writes straight to outputStream. So a helper would mean real restructuring, not just clearer names. I also keep the float-based Math.ceil and the ternary clamp exactly as they are, so the arithmetic and the boundary cases stay the same. A length that is an exact multiple still gives no empty trailing chunk, and a short final chunk is still clamped.

The only risk is name shadowing. I need to check that neither `chunkCount` nor `chunk` is already declared in the enclosing scopes of either loop. Other files are getting similar renames, but nothing calls these locals from outside. A test only needs to confirm that the sequence of written slices is unchanged, for example for 2500 bytes at 1024.